AccountHistoryDao still writes through the old SdkDb row helpers: insertRow, updateRowsAt and updateRows. The base class and its other DAOs are moving to a renamed API. This DAO must follow so that saving, updating and soft-deleting account history keep compiling and behaving as before.

Right now saveRecordTo builds ContentValues from the AccountHistory and calls insertRow with the table name and a dbIndex. updateByAccount calls updateRowsAt with a where clause built from the escaped account string. The soft-delete path sets status to deleted and lastLoginTime to now, then calls updateRows with no index. The library is renaming its helpers, as UcidHistoryDao's moves to SdCardUtil, columnExists and SdkLog.errorWithCode show, so these old SdkDb names are probably going away. I swap each call for insert or update with the same arguments. That keeps the indexed and non-indexed update as overloads of one name, which I expect SdkDb now provides.

Nothing else in these methods changes: the where clause, the escaping, the empty-account guard and the return values all stay. I still need to check that SdkDb's new insert and update keep the old return types, boolean and int. Also that an update without dbIndex still targets the same database as updateRows did. A test should insert a record at a given index, update it by account, soft-delete it, and confirm the status and row counts.